The bookmarks screen fragment is written against short, unclear method and field names (i(), l(), p0(), a(), f(), g(), X(), builder.f/b/d/c/g, builder.a.l, TypeToken's .b) instead of the standard AndroidX Fragment, RecyclerView.Adapter, FragmentManager, AlertDialog.Builder and Gson APIs. The neighbouring history and settings screens have the same problem. The code is hard to read and cannot be maintained or built against the real libraries. I want the bookmarks fragment to use the normal public API names throughout and behave exactly as it does today: the list, the empty state, localized labels on resume, back navigation and the delete-all confirmation dialog.

Today the fragment gets its host through i() and its context through l(). It does its resume work in p0(), where it sets T = true by hand. The adapter's count, bind and create callbacks are a(), f() and g(). Back navigation calls fragmentManager.X(). The delete dialog is configured through builder.f, b, d, c and g, plus a direct write to builder.a.l. Gson types come from TypeToken's .b field. None of these names say what they do. A reader has to work out from the comments that, for example, builder.a.l = false means the dialog is not cancelable. The same pattern runs through HistoryFragment, HistoryFragment2 and SettingsFragment, so I am moving all of them to the real names together.

The mapping is mechanical, but I check each name against what the surrounding code uses it for. i() becomes getActivity(), since the result is cast to ActivityViewMainMenu and passed where an activity is expected. l() becomes getContext() for the dialog builder. p0() becomes onResume(). Setting T = true by hand was standing in for the super call, so I replace it with super.onResume() and keep the localized title and delete label updates after it. Leaving out the super call would break the lifecycle check, so a test should cover that. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's o becomes itemView. X() becomes popBackStack(). The dialog calls become setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). TypeToken's .b becomes getType().

A few references point at the wrong thing. The title view is looked up through com.bumptech.glide.R.id.title. It should use the app's own R.id.title, because it lives in the app's adapter_bookmark layout. The database call getAllBookmarks() needs to match the name BookmarkDatabase actually exposes, which I expect to be getBookmarks(); that needs a look in that class. The close button listener should be BookmarkDeleteClickListener2, not BookmarkRemoveClickListener. I still need to confirm that class exists and takes the adapter, the position and the holder.

The listener classes live elsewhere and reach back into the fragment. For that I give BookmarkAdapter and LoadBookmarksTask a public final bookmarkFragment field bound to BookmarkFragment2.this. The listeners can then read the outer fragment through a named field instead of a synthetic one. Those listener files probably need matching edits, and I will check each one.

Some things I deliberately leave alone. The literal 0 for Toast duration, the 0 passed to setVisibility and MODE_PRIVATE stay as they are, and so does the reliance on titles being at least as long as links. The bind-time position captured by the open and delete listeners also stays, as does the assumption that bookmarks has at least as many entries as list. getActivity() can return null if LoadBookmarksTask runs after the fragment detaches. That was equally true of i(), so the behaviour does not change, but I note it. I update the existing comment that named a() and f() to refer to getItemCount() and onBindViewHolder.

For tests, I would pin down five things. Resuming the fragment sets the localized bookmarks title and no-bookmark text without a lifecycle exception. The adapter's item count equals the size of the stored link list. Tapping delete with bookmarks present opens a non-cancelable dialog with the confirm and cancel buttons and disables the delete icon. Tapping it with no bookmarks shows the toast. Back pops the fragment back stack.